The login models' serializers depend on project-local helpers with unclear names instead of the kotlinx.serialization runtime they are built on. LoginDTO reaches for DimensionUtils.EMPTY_SERIALIZERS, SerialHelper.throwMissingFieldException and an encoder method q0(descriptor). The q0 call takes no element index, so the choice of whether to write an optional name field cannot depend on which field it is. Optional keys should follow the format's own rule for encoding defaults, field by field. A missing message should still fail with the library's usual error. The sibling login models need the same treatment.

Right now LoginDTO's serializer always writes message at index 0. It writes firstName, lastName and middleName only when output.q0(descriptor) is true or the value is non-null. Because q0 receives only the descriptor, it gives the same answer for indices 1, 2 and 3. Whatever it checks, it cannot be the per-element "should this default be encoded" question. On the decode side, the constructor checks seenFields & 1 and calls SerialHelper.throwMissingFieldException. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. These names are unclear and say nothing about the serialization runtime. They obscure what the code is doing and tie it to helpers whose behaviour I would have to trust blindly.

I want each of these to go straight to the kotlinx.serialization API the generated code is meant to use. The encoder check becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with the matching index 1, 2 or 3 for each optional field. That way, formats configured to encode or skip defaults decide per element. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 1 and descriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the `throw null` after the missing-field call so no field is assigned from a decode that lacks message. Wrapping the old helpers behind better names would keep the index-less check, so I am not doing that.

Captcha, LoginRequest and AccountDTO use the same helpers and need the same edits. The hashing helper in those files also moves under a clearer name. Other models probably need a look too. Tests should pin down three things. First, encoding a LoginDTO with null names and defaults off yields only message. Second, turning defaults on writes all four keys. Third, decoding JSON without message throws the missing-field exception while a message-only payload succeeds.